Playback pauses by itself right after the headset controller starts up, even though nothing was unplugged. When the plug receiver registers, the system hands it the last known headset state, and with no headset present that state reads as "unplugged", so the player pauses at once. Only a real unplug while the controller is running should pause playback.

Right now HeadsetReceiver handles any broadcast that carries a "state" extra, and it treats state 0 as leaving headset mode by notifying its listener. That listener probably pauses the player. ACTION_HEADSET_PLUG is sticky, so registering a receiver delivers the current state straight away. When no headset is plugged in, that delivery has state 0, and the receiver handles it like a real unplug. I could instead record the first state and only react to changes from it, but the framework already marks this delivery through isInitialStickyBroadcast(). Adding that check to the existing condition is the smallest fix, and it leaves real plug events handled the same way.

The test should set up a sticky plug broadcast with state 0 and start playback. Then it creates a HeadsetController, which I expect registers the receiver. Playback must still be running after that. A normal broadcast with state 0 sent afterwards must still pause playback, so the test proves that real unplugs keep working. The plugged-in branch stays a no-op, so a sticky state of 1 doesn't need its own case.